Importing photos into the image vault, or moving them back to the gallery, can lose pictures. Write failures are ignored, so the app can offer to delete the originals from the phone, or the vault copies, even when no copy was made. During import the grid also fills with the phone's own files rather than the vault copies, and it refreshes unreliably. An empty vault shows no "no photos" message. Failed items should be left out of any delete offer, the user should be told when something went wrong, and the grid should show what is actually stored.

Today the import path in ImagesSaved loops over the selected `lightAlbum` in `doInBackground`. For each item it reads the bytes, then immediately adds `aSharedFile`, the phone's original, to `imagesArrayListPaths` and calls `notifyChanges(i)`, all from the background thread. Only after that does it base64-encode the bytes and call `FileIOUtils.writeFileFromBytesByStream`, and the boolean that call returns is thrown away. `onPostExecute` then hands the whole `lightAlbum` to `confirmDeletingFromPhone`. So a failed read or write still leaves the original in the grid and still offers it for deletion from the phone. That is the worst outcome, because the user would remove the only copy.

My plan is to build the vault `File` up front and treat a null read or a false write result as a failure. A failure goes into a local `failed` list and the loop skips to the next item. An exception in the catch block counts as a failure too. Only on success do I add the vault file, not the phone file, to `imagesArrayListPaths`. That add, and the notify that follows, go through `runOnUiThread`, so the adapter's list is never changed off the main thread. The index for the notify should be the new last position, `size() - 1`, not the loop counter `i`, because skipped items make `i` drift. Before the delete prompt, `onPostExecute` removes `failed` from `lightAlbum`.

Next is `notifyChanges` itself. It calls `notifyItemRangeRemoved(position, imagesArrayListPaths.size())` and then `notifyItemInserted(position)`. That claims a removal count that does not match what happened, which probably explains the flaky refreshes. I could work out exact range notifications, but items arrive one by one, and a wrong count can crash or corrupt RecyclerView. `notifyDataSetChanged` is simpler and correct, and VideoSaved gets the same treatment, so the two screens stay alike. In the load path's empty branch I also make `noPhotosFound` visible next to hiding `loadingView`, so an empty vault says so.

The move-to-gallery path has the same flaw in reverse. It decodes each vault file and writes it into the DCIM folder, ignores the result, always shows `data_moved`, and then always calls `showDialogDeleteFromG`, which offers to delete vault copies that may never have reached the gallery. I collect the failures in the same way and strip them from `selectedImagePaths` in `onPostExecute`. I show `error_oops` instead of `data_moved` when anything failed. If nothing succeeded there is nothing to offer for deletion, so I call `startRefreshTask` rather than open the dialog. The media scanner call still runs for every path. That is a separate matter, and the scanner probably finds no file at a path that failed.

A few edge cases need care. `failed` is declared outside the AsyncTask as a final list, so it is written only in `doInBackground` and read only in `onPostExecute`, and AsyncTask orders those two steps. `removeAll` depends on `equals`. For `File` that compares paths, which is fine. For `MiMedia` it needs checking, but the elements are the same instances taken from `lightAlbum`, so identity equality would also work. The encode call runs before the null check. If it throws on a null read, the catch records the item as failed anyway.

A test should pin down four things. First, an import where one write fails: the grid holds only vault `.bin` files and the delete prompt lists only the items that succeeded. Second, an export where every write fails: the error toast appears, no delete dialog opens, and a refresh happens. Third, a partial export: only the successful items are offered for deletion. Fourth, an empty vault shows `noPhotosFound`.